The detail screen, like many other activities, clutters its view-binding code with explicit `(AQuery)` casts around every `aq.find(...)` result before calling `text`. It also imports the framework `AQuery` class only to support those casts. The casts are noise that hides simple UI assignments. The goal is plain chained calls with the same on-screen text and behaviour.

In the method that fills the detail view, every field (cyname, dateview, periodtimes, contentView, resultView) is set through `((AQuery) aq.find(id)).text(...)`. The contentView call even has its cast split awkwardly across two lines. The only reason for the `com.michael.framework.AQuery` import in this file is those casts. Other activities such as LvzhiMyDetail2Activity, LvzhiSearchActivity, MainActivity and the Material and Notice screens use the same pattern with `gone`, `checked`, `visible`, `clicked`, `tag` and `progress(...).download`. So the fix should be one consistent sweep across all of them rather than a change to this screen alone.

I drop the casts and call `aq.find(R.id.x).text(...)` directly, keeping the same label strings and map keys. The import goes too. This only compiles if `find` and the other chained methods return the framework `AQuery` type. I still need to confirm that in the `aq` field declaration in `_Activity` and in the framework class, and the build is the real check. No behaviour should change. A quick look at the screen should show the same five texts as before.